When an @EJB annotation resolves to more than one possible bean, the Japanese validation message shows the first argument twice. The annotation should appear where it belongs. Japanese users currently see the component name in place of the ambiguous annotation, so they cannot tell which reference needs fixing.

The Japanese resource bundle maps EJB_ANNOT_RESOLVES_TO_MULT to a MessageFormat pattern that uses {0} at both the start and inside the sentence. The neighbouring entry for UNABLE_TO_RESOLVE_EJB_ANNOT uses {0} for the bean context and {1} for the annotation. The caller probably passes the same kind of arguments to this key, so the second placeholder should be {1}. As it stands, the annotation argument is never shown. This looks like a copy slip in the translation, and the fix is to change only the placeholder index, not the wording.

The English base bundle and the other locale bundles for this key still need a check, to confirm the argument order there is {0} then {1} and that none of them repeats the same slip. I am keeping the Japanese text as it is. A useful test formats this key with two distinct arguments using the Japanese bundle and asserts that both values appear in the message.